Several instrumented UI tests send a feature's download to a different answer of the test server, for example to get an empty update list (feature 126) or a failing feature URL. Each test does this with its own copy of a tb_feature update that hard-codes the server's base address and builds ContentValues by hand. The copies differ slightly: one is a private helper, one is inline, one reuses a mutated ContentValues. When the base address or schema changes, every copy has to be found and edited. I want one shared way for tests to point a feature at a server path, so each test states only the feature code and the path.

In SpeakersTest a private static setUrl(SQLiteDatabase, code, url) builds a ContentValues holding a feature_url made of a fixed base address plus the given path. It then updates tb_feature where feature_code matches. The speakers test opens a writable database from DataBaseHelper just to call it three times: for 126, then for 102 and 123. The poster, sponsor, information-screen, accommodation and attendee tests carry the same logic. Accommodation has it as answerUpdateListFrom, which can only target 126. The others write it inline. The problem is duplication of a detail, the base URL and column name, that belongs in one place.

AppFlow already holds the shared sign-in and tile-opening steps these tests use, so I will add a pointFeatureAt(context, featureCode, path) there. It takes the feature code as a parameter because the speakers test needs codes other than 126. I prefer this to promoting SpeakersTest.setUrl, because that signature makes callers fetch a database first. A context-based call lets each test drop its ContentValues import, and its DataBaseHelper import where nothing else uses it. InformationScreensTest still uses DataBaseHelper and SQLiteDatabase for its table delete, so only ContentValues goes there. The speakers test no longer needs SQLiteDatabase, ContentValues or DataBaseHelper.

The helper must compose the URL exactly as the copies did: the same base plus the relative path, written to feature_url for the matching feature_code. Otherwise tests that expect a NOSUCH answer will start getting real data. Ordering matters too. In the speakers test, the 102 and 123 URLs are repointed after truncateAllTables has run. I need to confirm that SplashDAO's truncation does not clear tb_feature, and also that repointing 126 before truncating still holds afterwards. The current code already assumes this, so the order stays as it is.

No new behaviour needs testing. The existing tests are the check: each must still reach its failure or empty-list state and then store data or offer a retry, as before. Once the copies are gone, a repository search for the hard-coded base address in the test sources should find only AppFlow.